ActivitySensor still reaches the local broadcast manager through the old support-library class, using its opaque single-letter methods. The sensor should register and unregister its activity receiver through the AndroidX local broadcast manager instead. That way it matches the rest of the motion code moving to AndroidX and stays readable.

Today ActivitySensor imports android.support.v4.content.c and calls c.a(context).a(broadcastReceiver, filter) in registerForEvents. The stop path makes the same a call with only the receiver to drop it, right after disconnecting the Google API client. The names say nothing, and the support package is on its way out. ActivityIntentService, which sends the BROADCAST_ACTION intent, is moving to androidx LocalBroadcastManager.sendBroadcast in the same pass. Registration and unregistration have to go through the same manager and the same receiver instance so the pairing holds.

I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager. Register becomes getInstance(context).registerReceiver with the same IntentFilter on MotionUtils.BROADCAST_ACTION. The stop path becomes unregisterReceiver. I'm leaving the obscure Google API client calls (b, c, a_2.b.a) alone, since renaming them is separate work. The build needs the androidx localbroadcastmanager dependency, which still needs a check. A test should confirm that a broadcast sent by the intent service reaches the registered receiver, and that after stopping, further broadcasts no longer reach it.